The start- and end-of-rule log records return a business rule as the general rule-engine interface from getRuleObject. Code that reads these logs then has to cast to the business-rule type to use it. The accessor should return the business-rule type directly.

Right now StartRuleLogRecord.getRuleObject returns a RuleEngineInterface. It does this by calling rule.getRule() on the wrapped BusinessRule. EndRuleLogRecord has the same signature. The records describe business rules only, so the broader engine type hides what the object really is and makes callers downcast. This is probably part of wider work that narrows what BusinessRule.getRule returns. I still need to check that getRule really gives back a BusinessRuleInterface, or the new return statement won't compile. The fix is to change the return type and the import in both records together so they stay consistent. A cast inside the method would be the wrong answer, because it only moves the downcast somewhere else.

The Javadoc already says getRuleObject throws when rule is null. Nothing here changes that behaviour, and I should not add a null guard as part of this. Some callers may store the result in a RuleEngineInterface variable. They would only keep compiling if BusinessRuleInterface is assignable to it, which I need to confirm. I also need to search for subclasses that override getRuleObject with the old return type. A test should build each record from a BusinessRule and check that getRuleObject returns the same instance as getRule, typed as BusinessRuleInterface.